The series home's category panel begins with only one fixed entry, the all-genres one labelled as news, before the catalogue's categories. It should also offer the "most" and "most requested" views as leading entries. The caller should decide which fixed entries come first, rather than the panel assuming a single one.

Today CategoryAdapter's public constructor takes one defaultEntry string. It builds an ArrayList, passes that list to a private constructor that hands it to NavigationAdapter, and then adds a single NavigationItem tagged "all_genres". So the panel can only ever lead with one fixed row. Rather than add more string parameters, I'll make the list-taking constructor public and drop the single-string one. SeriesMainActivity then builds the leading items itself with NavigationItem.createList, passing news, most and most-requested titles. The adapter keeps its own reference to the list it is given, so I need to check that the list from createList can still take what addCategories appends. The class comment needs rewording so it no longer claims to add the default entry itself.

Adding two fixed rows moves every backend category down by two. In the activity test, the item count becomes 5 and the selected indices go from 2 and 1 to 4 and 3. The test should still check that row 0 is "Novedades", that picking an index sets currentCategory correctly, and that back returns to all genres. Any other code that converts a row position into a category probably needs the same shift, so I'll review that.